Shared names in the startup path are misleading. The "run once per process" flag sits in GeneralUtils even though only app initialisation uses it. StartupFlags.values is really just an empty set, and UrlLink holds any link destination, not only URLs. These names should say what each thing does, so the startup code reads clearly.

Right now RebirthApp.onCreate reads StartupFlags.values into a local Set it never touches again. It guards one-time setup with GeneralUtils.initialized: if the flag is true it returns, otherwise it sets it to true before logging and init begin. The behaviour is fine. The trouble is where things live and what they are called. The guard belongs with AppInitializer, which this class already imports, not with a grab-bag utils class. The set is only an empty-set holder, so I'm renaming it EmptySetHolder.VALUE.

The return-early check and the set-before-work order stay exactly as they are, so a second onCreate still returns early. MainActivity also reads the set, so it has to move to EmptySetHolder too. UrlLink becomes LinkDestination, with its url field renamed to link. The payment-link check and the forwarding of the untrimmed link still need to behave as before. I still need to find any other users of the old names, since more files change. A test should check that a second onCreate returns early.